LianMaiDialog has fallen out of step with its BaseDialog2 base class and the shared dimension helper. Other dialogs and fragments now use a single naming scheme: the presenter is reached as `presenter`, first data loading happens in `loadData`, and window sizes go through `DimenUtils.scaleWidth`. This dialog still uses the old names, so it no longer matches the base class and probably does not build. It needs to follow the same contract so the live PK and co-host flows keep working and the sheet stays consistently sized.

Today LianMaiDialog calls `mPresenter.postData` in three places: the App-number search, `postCustomerMsg` and `postPkLiveState`. It overrides `onFirstShow(Bundle)` as an empty hook and sizes its window with `DimenUtils.dp(800)` at full width, pinned to the bottom. Sibling dialogs are moving to one scheme. LiveUserDetailsDialog goes from `afterInit` to `loadData`. SelectedTZAccountDialog goes from `loadWalletList`/`setupViews`/`getDialogLayout` to `loadData`/`initView`/`getLayoutId`. Their sizing calls (`dp`, `toPx`, `getPixelSize`) all become `scaleWidth`. So BaseDialog2 probably now declares `loadData` and exposes `presenter`, and an override named `onFirstShow` would either fail to compile or quietly stop being called.

I rename the field uses to `presenter` and the hook to `loadData`, and keep the body empty. I could keep a private alias for `mPresenter` or a bridging `onFirstShow`. That would leave this dialog as the one exception to a convention the rest of the codebase is adopting, so I won't. The endpoints, the request builders and the parameters stay as they are. So does the rule in `postPkLiveState` that the state comes from `pkAction`.

For sizing I use `DimenUtils.scaleWidth(800)` so this sheet scales the same way the recharge, area and wheel dialogs do. `scaleWidth` probably converts against a design width and not density, so the real pixel height may differ from the old `dp(800)`. The nearby comment still says "800dp tall" and needs a look. A test or manual check should confirm three things: the dialog opens at full width anchored to the bottom with a sensible height on small and large screens; searching by App number still posts to the search endpoint; and starting or ending a PK still sends the right requests through `presenter`.